The network calls in the enterprise screens (company introduction save, company applications, department list, log deletion, message paging, scene code search) go through an HTTP helper whose classes and methods have single-letter names like a_2.f().a(...).b(...) and callbacks overriding two methods both called a. Nobody can tell which is the error path and which the success path. The requests and behaviour should stay the same but read clearly and be maintainable.

Right now EnterpriseIntroductionAC's save request is built with a_2.f().a(params).a("loginToken", token).a(url).a(100).a().b(new SaveCallback()), and SaveCallback extends com.c.a.a.b.c, overriding a(e call, Exception e, int id) for failure and a(String response, int id) for success, with okhttp3.e as the call type. The chain seems to match OkHttpUtils' post builder step for step: params, header, url, id, build, execute. The callback base seems to match StringCallback, with the three-argument a being onError and the two-argument a being onResponse. I plan to rewrite each call site against those readable names instead of wrapping the opaque API in helpers, because the meaning becomes plain and the argument order stays the same.

Behaviour should not change. It is still a POST with the loginToken header and request id 100, the same logging, the same "网络异常" toast on error, and the same JSON parsing on success. The imports change from a_2 and okhttp3.e to OkHttpUtils, StringCallback and okhttp3.Call. I'll apply the same rewrite in EnterpriseFragmentAC, BatchAuthorizationDetailAC, PageFragment, OrganizationStructureAC and ScenceCodeSearchAC, and the OrganizationStructureAC comment that talks about the "three-argument a" probably needs rewording too. I still need to check that the OkHttpUtils and StringCallback dependency is declared in the build. A test should confirm that each screen still sends the same URL, params and header, and that errors and responses reach the right override.